The sleep-analysis code in this view is hard to follow because many names don't match what they hold. The list called prevAlarms holds the timestamps of cycle cuts, not alarms. bool_light and bool_sws are counters, not flags. token_mov and alForBack mean "a new cycle has started" and "the previous sample was awake". The "source" parameter is really a night date, and "sampleSeconds" holds movement values. Please give these clear names so the cycle and stage logic can be reviewed and changed safely. Behaviour, stored data and the public call signatures must stay exactly the same.

The analysis method reads stored cycle onsets as "index,timestamp;" pairs. It keeps the ones stamped before tsBegin in two parallel lists: cuts, and a list named prevAlarms whose element k is the time of cuts.get(k). Every later step that moves or appends a cut also updates that list at the same index. In the end it drives predictedWake, windowStart and windowEnd, and it is serialized into cutsNew. Nothing in it is an alarm. It holds cut times. The temporaries from parsing, cuts_all and firstAlarmWakeups, mislead in the same way. I'll rename them to cutTimes, storedCuts and storedCutTimes so the index-alignment comment reads naturally.

The staging loop has the worst names. bool_light and bool_sws are incremented, not toggled. bool_light counts awake, N1 and N2 samples for lightDuration. bool_sws counts N3 samples in the current cycle and feeds sws_counter. token_mov is set to 1 at a cycle crossing and makes the next sleeping sample N1. alForBack is set when a sample is awake. I'll call them light_counter, sws_samples, new_cycle and was_awake, which match the neighbouring rem_counter and sws_counter. I'll also update the comments that mention them, including the one spelling out the precedence of new_cycle != 0 || was_awake != 0 && i < alarm_time. I'm leaving the expression itself alone. The comment already says how it parses, and adding parentheses isn't part of a rename. sumTesting becomes lightPhaseSum, because it only sums lightPhaseValues to replace average.

For isSourceEnabled, the doc comment already says the argument is compared, with dots replaced by underscores, against each record's nightDate. So "nightDate" is the honest parameter name, and I'll update the comment text to match. setData passes that same string straight through, so its parameter becomes nightDate too. Its sampleSeconds list is copied into samples as short values cast to float. Those are movement readings, not seconds, so I'll call it movements.

I'm deliberately not restructuring anything. The code suggests deeper cleanups: the empty for (cc) loop after wakeIn, the repeated NapAlarmManager.getInstance() calls, and the recomputed (cc == 0 ? startSurr : startSearch) expression. Each would risk changing behaviour, and the goal here is only readability with identical output. Parameter names aren't part of a Java method's signature, so callers of the public static isSourceEnabled and of setData keep compiling unchanged. Nothing stored changes: cutsNew keeps the same format and the same pairing from the end of wakeCuts and cutTimes.

The SleepRecord constructor receives the renamed list in the same position. Its own field or parameter is probably still named after alarms, and it probably deserves a look for consistency. Changing it would widen this to another file, though, so for now I'll only pass the renamed local. I also need to catch every use of the old names in this method. That includes the ones inside the cutsString2 debug string and the three branches that compute predictedWake. A stale reference would fail to compile, so the compiler confirms I've caught them all.

A test should pin down that behaviour hasn't changed. Feed the analysis a fixed activity series, tsBegin and stored onset string, with the clock controlled if possible, since the code reads System.currentTimeMillis(). Then assert that cuts, wakeCuts, the cut-time list, cutsNew, the three durations, cycleCount, windowStart, windowEnd and predictedWake all match the values produced before the rename. A separate check on isSourceEnabled with a dotted date should confirm the underscore matching and the napCount > 1 condition still hold.